The progress bar class declares a public left-to-right direction constant that nothing in the game uses. As part of clearing dead members from the project, it should go. Bars that fill from the left must keep working, and the constructor's documentation must say how that direction is chosen.

Today ProgressBar declares four public direction constants. LEFT_TO_RIGHT is 0, and RIGHT_TO_LEFT, TOP_TO_BOTTOM and BOTTOM_TO_TOP follow it. The pDirection doc names all four as the allowed values. The fill logic probably checks only the other three and falls through to left-to-right for any other value, which would make LEFT_TO_RIGHT a name that no branch relies on. I need to confirm that fall-through before deleting the constant. The same cleanup is dropping other unused members elsewhere, such as the event's coin value, the hidden ad state and the shop description. Keeping LEFT_TO_RIGHT just to document the default would be inconsistent with that.

Once the constant is gone, any caller that still names it will stop compiling. I have to search the project for uses and change them to pass a value that lands in the default, or rely on the fall-through. The pDirection doc should then list the three named directions and say that anything else fills left to right. A test should build a bar with a direction outside the three constants, including 0, and check that it fills from the left edge. It should also check that the three named directions still behave as before.